The login activity base class and the half-screen login fragment base class expose the same rule view model and access page under different names and in different forms. One uses properties, the other uses getter and create-style functions. Subclasses and callers should reach both through one consistent, property-style naming scheme.

In the activity base, the rule view model is a lazy property named accountSdkRuleViewModel. It sets its scene to FULL_SCREEN with activityMode, and accessPage is built from its screenName. The fragment base reaches the equivalent objects through getAccessPage() and createRuleViewModel(). Both of those simply return lazy values. The name createRuleViewModel is misleading, because it never creates anything new. I want both bases to offer ruleViewModel and accessPage as properties. In the activity, that means renaming accountSdkRuleViewModel to ruleViewModel. In the fragment, the two functions become read-only properties that delegate to the existing lazies.

The behaviour stays the same. The lazy initializers change only in the name they use for the rule view model, so loginSession.consumeFirstLaunch() still runs once, on the first read of the access page. Every subclass and external caller that uses the old names must be updated, and those probably sit in files not yet touched. A quick test should check that the access page still marks only the first page built from a session as first.